The shop main fragment binding maps its id-only views to slots 7 to 11 using raw numeric resource ids. These break silently whenever resource ids shift. The map should refer to the views by their resource names so slot pairings stay correct and readable.

Right now the static initializer of ShopMainFragmentBindingImpl fills sViewsWithIds with five bare integers. Each is keyed to a slot from 7 to 11. Those literals are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at nothing or at the wrong view. The constructor would then cast the wrong thing into a slot. The fix is to key each slot by its symbolic id instead: tabLayoutShop to 7, horizontalView to 8, shopTabViewpager to 9, frag_container to 10, and overlay to 11. The slot numbers themselves stay the same.

The sw600dp binding assigns slots 10 and 11 the other way round. I need to keep that difference rather than unify the two files. Other bindings still carry literals, and those need the same treatment. A test should inflate both layouts and confirm that each field holds the expected view type.